The download task keeps the time of its last progress notification in a field called downloadedBytes. The name says byte count, but it holds a timestamp, and this misleads anyone reading or changing the throttling logic. The field should be named for what it actually stores, so the separate comment explaining the mismatch is no longer needed.

In DownloadHandler, when a message with what == 1 arrives and notifyUi is set, the code compares System.currentTimeMillis() against task.downloadedBytes. If more than 500 ms have passed, it updates the notifier with arg1 and then stores the current time back into downloadedBytes. So the field is a last-notification timestamp, and a comment has to warn about that. I am renaming it to lastNotifyTime in Downloader, keeping the long type and the 0 initial value. Then I update both uses in the handler and cut the comment down to the part about throttling.

Other readers or writers of downloadedBytes elsewhere in the project still need a look. Any code that actually wants a byte count would be broken by this rename. Behaviour should not change: a first update still passes the check, because the field starts at 0. A test should check that progress updates arriving less than 500 ms apart trigger only one notifier update, while sendStatus(2) still runs for every message.